The view binding classes report a null root view by calling a helper from WorkManager's internal utility package, whose purpose is unclear. Binding code should report these failures through the app's own error-reporting path, so it no longer depends on another library's internals.

In FragmentTabbedContainerBinding.bind, a null rootView is passed to c_2.f with the message "rootView", and then the method returns null despite its @NonNull annotation. c_2 lives in androidx.work.impl.utils, an internal WorkManager package. Nothing about view binding belongs there, and the name says nothing about what the call does. The sibling bindings (InputEmailBinding, DividerBinding, and others) use it the same way, as does the missing-view message in FragmentWidgetPerformanceCategoryBinding. So I am swapping every call to Debug.e from com.qualadex.android and fixing the imports, rather than patching this one class.

I keep the message strings and the control flow exactly as they are. I also update the explanatory comment so it names Debug.e. The return null after the call only runs if Debug.e returns rather than throws, and that still needs a look. A test should call bind(null) and check that the failure reaches Debug.e with "rootView". A build check should confirm that no binding still imports androidx.work.impl.utils.